When a user saves the PK settings form and one of the numeric fields holds something that isn't a valid integer, the settings end up half-changed. The fields before the bad one are already overwritten in memory, and nothing is persisted. An uncaught parse error also escapes the command handler. Saving should be all-or-nothing: bad input must leave every setting as it was, and the screen should still return to the main screen.

Right now commandAction, on saveCommand, sets autoEnabled first and then parses percentField, mapField, waitZoneField, fightZoneField, xField and yField one at a time straight into the fields. Integer.parseInt throws NumberFormatException on bad text. So a failure partway leaves the earlier fields updated and the later ones old. saveSettings and the InfoMessage are skipped, and the exception also skips the final setCurrent back to MainScreen.instance. The existing comment even describes this.

I'll parse all six values into locals inside a try block. Only after every parse succeeds do I assign autoEnabled and the six fields, then call saveSettings and show strings[16]. I'll catch NumberFormatException and do nothing, so setCurrent after the if always runs. Moving the autoEnabled assignment after the parses matters too, so a failed save doesn't flip that flag. I'm not adding range checks; this is only about atomicity. A test should enter garbage in a middle field, such as waitZoneField, and check three things: percent and mapId keep their old values, nothing is persisted, and the display returns to the main screen. An empty string should behave the same way.